The private helper in Field that returns the width of one level icon is misnamed: it is called "weight" even though its own doc comment describes it as a width (four cellDXL plus two for the outline). Anyone reading the layout code that sizes the level rectangles and the button column gets the wrong idea of what the value means. The helper should carry a name that matches what it returns. Layout behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Field has a private helper that returns cellDXL * 4 + 2. Its comment says this is the width of a level icon, a hexagon four cellDXL wide plus two for the outline, but the method is called getLevelWeight. In the layout routine it sets the right edge of rectLevelA1, rectLevelA2, rectLevelB1 and rectLevelB2, and in the else branch it also sets rectButton.right, always as that value plus border2 plus 2. "Weight" reads as a typo for "width", and it misleads anyone checking horizontal sizing, so I want the name to say what the value is.

The helper is private, so renaming it to getLevelWidth and updating its call sites inside Field is enough. Those are the five right-edge assignments in the layout code, and I will search the class for any other use. Nothing outside the class can depend on the name. I am keeping the method rather than inlining the expression, because it is used in several places and carries the comment that explains the formula. The body, the + border2 + 2 offsets, and the vertical math that uses levelH do not change.

This is a pure rename and has no runtime effect. Compiling is the real check, because a missed call site fails to build. Any layout test should still find the same right edges for the four level rectangles and for the button in the non-wide branch. The other edits in this cleanup, such as stray semicolons, log tags and parameter names, are independent of this one.